The main list screen's code is hard to read because several methods carry a stray "2" suffix, such as the daily version check, the main-items refresh, the child-list display and the sample fragment's factory. Nothing explains the suffix, and the log messages already use the plain names. One local variable is also misleading: it is called "year" but holds the day of the month. A flag in the sample list fragment has a name that does not match what it records. I want clear, consistent names throughout, with no change in behaviour, stored preferences or log output.

Right now `MainListFragment` defines `checkDailyVersion2`, `refreshMainItems2` and `showChildList2`, and it creates the sample pane through `SampleListFragment.newInstance2`. The log lines inside these methods already say "checkDailyVersion()", "refreshMainItems()" and "showChildList()", and the factory logs "newInstance()". So the suffix-free names are plainly what the methods are meant to be called. The trailing digits only make a reader wonder whether an older variant exists somewhere. I'll drop the suffixes so each declaration matches its log text.

The daily check stores `calendar.get(Calendar.DAY_OF_MONTH)` in a local called `currentYear`. It compares that against `lastCheckDay` and writes it back under "dailyVersionCheck". The logic is about days, and the log line even labels the value "currentDay", but the variable name suggests a year. A reader could easily misjudge how often the update thread starts. I'll rename it to `currentDay` and leave the comparison, the preference writes and the `updateCheckThread` handling exactly as they are. This is a readability change, not a change to when the check fires.

There are things I must not touch. The preference keys "dailyVersionCheck", "needUpdate" and "default_directory_2" look like candidates for the same cleanup, but they name stored user data. Renaming them would silently reset a saved default directory and the last-check day on upgrade. They stay. `FileListFragment.newInstance3` also carries a numeric suffix. It belongs to another class, though, and folding it in would widen this change, so here I only keep calling it as it is. Whether it deserves the same treatment later still needs a look.

Other code has to follow the renames. `RefreshRunnable` reaches into the fragment through its thread and calls `refreshMainItems2`, which is why the method is package-visible and `final` rather than private. That call has to become `refreshMainItems`. Within this file the callers are `refreshItems`, the Runnable posted after the update check, `onActivityCreated`'s setup, the package broadcast receiver, `onResume`, the dual-pane restore and the click handler cases. All of them need updating. I'll also search the project for any other users of these methods or of `newInstance2` before settling. Anything missed would fail to compile rather than misbehave quietly, which is reassuring.

In `SampleListFragment` I'll also rename `isDetailsSelected` to `isTitlesFragment`. It is set from `findFragmentById(R.id.titles) == this` in two-pane mode, so it records whether this fragment sits in the titles slot, not whether a details item was picked. Where that flag is read is worth checking, so the new name fits every use.

Since nothing should change at runtime, the check is mostly that the project builds and behaves as before. The version check should still run once per distinct day-of-month value, and the list should refresh after the update thread and on package broadcasts. In dual-pane layout, the sample list should still open when an entry with id 3 is picked, and rotation should still restore the child list for any id other than 1. The log output should read the same as today.